On the personal profile screen, tapping the avatar opens a dialog offering the camera or the gallery. Choosing the camera does nothing today: the camera never opens, and the avatar can only be changed by picking an existing image. Users should be able to take a new photo with the camera. It should then appear as their avatar right away and be uploaded to their account the same way a gallery pick is.

The avatar dialog's selection handler in PersonalFragment switches on the selected item's id. The gallery branch does real work, but case 0, marked as camera, just breaks. In onActivityResult only the gallery result from ImagePicker is handled, and its onError is empty. That is the whole gap: there is no launch and no result path for the camera.

ImagePicker probably already offers an openCamera call that takes the fragment and a target File, and a getCamreaResult call (the misspelling is its own) whose callback carries no data. So I have to remember where the photo goes. I'll add a cameraPath field, build it from FileUtil.getFileDir plus a timestamped .jpg name, and pass that file in. When the camera result arrives, I load cameraPath into headImg with Glide and call updateHead(cameraPath), reusing the upload path the gallery uses rather than adding a second upload route. The timestamp keeps each shot distinct, so Glide won't show a stale cached image at a reused path.

One edge case: if the activity is recreated while the camera is open, cameraPath is lost and the callback would get null. Saving it in instance state is a possible follow-up. Whether ImagePicker hands the path to the camera correctly on newer Android versions, for example through a FileProvider, still needs checking in ImagePicker itself. A test should confirm that choosing camera launches it with the chosen file, and that a successful result both displays the photo and uploads that same path.